On the chat blacklist settings screen, the loading indicator disappears right after tapping the blacklist switch, before the server has answered. While the add or remove request is still in flight, the user can tap the switch again and fire another request, so several requests overlap. The switch image and the real blacklist state can then drift apart. The loading indicator should stay up until the add or remove call actually succeeds or fails. Further taps on the switch should be ignored until that answer arrives, so there is only ever one request at a time.

Right now the method that calls `addBlackList` or `delBlackList` wraps the call in try/catch/finally and calls `dismissLoading()` in the `finally` block. Both SDK calls are asynchronous, so `finally` runs as soon as the request is queued. The loader vanishes at once while `onError` or `onBlackListChanged` fires later. Meanwhile `onClick` responds to every tap on `iv_black_switch` and flips the image before the request completes, so a fast second tap starts a second request against a stale `isBlack`.

I'll add an `isChanging` field. It is set to true just before each SDK call and cleared in every callback. Each `onError` and `onBlackListChanged` also calls `dismissLoading()` there, which moves hiding the loader to the moment the result is known. `onClick` checks `!isChanging` so taps made while a request is pending do nothing. I'm keeping the `finally` block but making its `dismissLoading()` conditional on `!isChanging`. That still covers the paths where no request started: a `blackUserType` that matches neither "add" nor "delete", or an exception, whose catch block resets `isChanging` first. I prefer this to disabling the view, because the flag also governs the loader in one place. Going through the existing `onClick` path also avoids touching the view state that `updateSwitchImage` manages.

One edge case: if the SDK never calls back, the flag stays stuck and the switch stays locked. I accept that, the same way the loader would stay up. A test should cover four things. A second tap during a pending add is ignored. The loader stays visible until the callback fires. After `onError`, both the flag and the image are restored. After success, `isBlack` flips and taps work again.